Several read-only record type classes in the websocket module carry long, mangled names. Examples are the classes for GoingAway, InternalServerError, InvalidPayload, JwtIssuerConfig, JwtValidatorConfig, the OAuth2 JwtBearer, Password and RefreshToken grant configs, PolicyViolation and ProtocolError. Their names look like `_ballerina_0047websocket_00582_0058…___readonly_`, which makes them hard to read, search for and reference. I want these types to be reachable under readable names such as `GoingAwayReadonly`, so the type registry and its callers stay legible. The type lookup must keep resolving the same `(ballerina/websocket:2:X & readonly)` keys to the same record types.

Today the `record_types_2` class imports a long list of record type classes from `ballerina.websocket._2.types.record_types`. Its lookup switches on type-name strings such as "(ballerina/websocket:2:GoingAway" + " & readonly)" and returns the matching class's `get()` cast to `RecordType`. For the read-only intersections, the classes it calls have names built from an encoded prefix plus a `___readonly_` suffix. These read poorly in every switch arm and import line. The same names are repeated in other places: the `records` class, `ClientAuthConfigReadonlyType`, and the read-only ClientAuthConfig type class.

The renamed classes are GoingAway, InternalServerError, InvalidPayload, JwtIssuerConfig, JwtValidatorConfig, OAuth2JwtBearerGrantConfig, OAuth2PasswordGrantConfig, OAuth2RefreshTokenGrantConfig, PolicyViolation and ProtocolError. In this file each gets a clean `XReadonly` name in place of its mangled one. Other read-only classes keep their old names for now, including LdapUserStoreConfig, MessageTooBig, NormalClosure, UnsupportedData, WebSocketRetryConfig, ClientConfiguration, OAuth2IntrospectionConfig and OAuth2ClientCredentialsGrantConfig. The same goes for the foreign http, jwt and crypto ones. I'll leave those alone rather than widen the change. A rename that goes only partway is fine as long as every reference to a renamed class moves together.

I considered keeping the mangled classes and adding thin aliases with readable names. That would leave two names per type and two places where a static `type` field might be initialised. Renaming the class outright and updating all references is simpler and keeps one source of truth.

The switch keys must not change. They are the runtime's type names, such as "(ballerina/websocket:2:ProtocolError" + " & readonly)", and other code probably looks types up by exactly those strings. Only the returned expression changes, to `ProtocolErrorReadonly.get()` and so on. The casts stay as they are.

Beyond this file, the `records` class needs the same import swap. Its value-construction cases likely reference the value classes, such as `$_ballerina_0047websocket_00582_0058InternalServerError___readonly_`. Whether those get renamed still needs a look, and I must be careful not to half-rename them. `ClientAuthConfigReadonlyType` builds `BIntersectionType` instances whose effective type is the read-only record. Its entries for JwtIssuerConfig and the three OAuth2 grant configs must point at the new classes.

The read-only ClientAuthConfig class needs the same imports. Its `loadAnnotations` currently reads `$annotation_data.value`. In the same pass it has to read `$annotation_data.v`, because the annotation-data global is exposed under that field name now. That is easy to miss, since it has nothing to do with the record names. Any remaining reference to a removed class name anywhere in the module will break compilation, so I'll search the whole tree for each old identifier.

A test should resolve each of the ten "(ballerina/websocket:2:X & readonly)" keys through `record_types_2` and assert that the result is the same instance that `XReadonly.get()` returns. It should also check that untouched keys such as LdapUserStoreConfig still resolve. Constructing a read-only InternalServerError value through `records`, and building the ClientAuthConfig read-only union, would confirm the wiring end to end. That includes annotation loading.